When a server dictionary is opened, its page does not look or behave like a dictionary inside the app. It uses its own word list with a "load more" button and shows the rating as a plain text line. It offers no way to take the dictionary into the app from that page, and no way to delete a dictionary the user uploaded. The page should reuse the app's usual dictionary screen: its name in the top bar, all its words, search, an add button, and Delete for one's own. The like, dislike and favourite controls should show their state as icons with counts.

Today, `RootContent.DictionaryWords` renders a server dictionary by itself. It takes a `DictionaryWordsModel` from `child.words.q` and starts it on the `RemoteSource` in `child.words.r`. It shows each word as "word [transcription] — translation", pages the words behind a "load more" action, and prints the score as "Rating -1 (0 likes, 1 dislikes)". The rating row is `ThumbsRatingKt.ActionRow`, with "Like" and "Dislike" labels. The page has no add and no delete. So a server dictionary looks different from a local one, and the user cannot act on it from its own page.

The app already has a dictionary screen, `DictionaryScreenKt.DictionaryScreen`, backed by `UserDictionaryDetailViewModel`. Its top bar has back, the title, a search field and an add button, and it lists words with translations, transcriptions and tags, filtered by the search text. I would rather feed that screen than grow the bespoke list. I will build it from the child's details component: its model gets the repository from `selectedDictionary`, and the child's remote source acts both as the upload source and as the `DictionaryStore`. Add then goes through the view model's own import path. Delete appears only when the dictionary is the user's own. The rating row stays `ThumbsRatingKt.ActionRow`, now driven by a rating feature kept in the details model, so a like or favourite survives recomposition.

This changes what the screen prints, so `ServerDictionariesTest` has to follow. Words now read "word — translations [transcriptions]", for example "hello — привет [həˈləʊ]" and "sun — солнце [sʌn]". All words load at once, so the test stops tapping load more and expects "sun" right away, together with the dictionary name in the top bar. Searching "cat" must still show "cat — кошка [kæt]" and hide "hello". Tapping the add action (`R.string.section_add_action`) must end on the downloaded label, which shows that the upload source is wired through.

For the rating, the test can no longer wait for the old "Rating" text. With the seeded state, "English basics" has one dislike and is a favourite. The outline should show `Rounded.ThumbDown`, `Outlined.ThumbUp` and `Rounded.Star`. Taking the dislike back should give `Outlined.ThumbDown` and a count of "0". Liking should give `Rounded.ThumbUp` and "1". Removing the favourite should give `Rounded.StarOutline`. The buttons no longer expose the plain "Like"/"Dislike" text, so the test probably needs `like`, `dislike` and `favourite` targets defined for the icons' descriptions. I still need to check what the row exposes for tapping. The counts must come from the server's response, not from a local guess.

Delete needs its own test. The seeded dictionaries belong to the guest user, so "French colours" should offer Delete. After deleting, the app should be back on the list, and a search for "colours" should show the empty-results description, not the dictionary. One edge case: a dictionary owned by someone else must not show Delete. The seed may not cover that, so I will at least keep the button conditional on ownership.

Other tests move with the shared screen's look. In `LocalDictionariesTest`, languages are now shown as names ("English", "Russian", "German") instead of "en - ru". Word and tag counts appear separately. The selected sort order is marked with "(*)" instead of a check. The file header comment should mention job 16 and the deletion and favourite coverage.